In the update-mobile screen, the field holding the image verification code is called `ImageCodes`. It starts with a capital letter like a type and is plural, though it holds one code. The SMS request in `requestSendSms` is stored in a one-letter local `t`. This makes the SMS and image-code flow harder to read and review. Give both clear, conventional Java names. Nothing the user sees should change: the request payload and the popup flow stay exactly as they are.

Right now `ImageCodes` is a private String field. The `SendSmsCode` callback in `showImagePupwindows` sets it, and then `requestSendSms` adds it to the JSON body as `img_code` when it is not null. In `requestSendSms`, the Retrofit call from `HttpUtils.requestData("magic/sendsms", ...)` is held in `t` and then enqueued. Neither name says what it holds, and `ImageCodes` breaks the lowerCamelCase rule for fields. I'm renaming the field to `imageCode`, since it stores a single code, and the local to `call`. The JSON key `img_code` and the null check stay as they are, so the server sees the same payload.

One detail: the anonymous `Callback`'s `onResponse` already has a parameter named `call`. Inside that method the parameter shadows the new local. Java allows this for anonymous class methods, and the callback body uses its own parameter anyway, so behaviour stays the same. The comment at the top of `showImagePupwindows` names the field, so it has to change too, or it will point to something that no longer exists. The field is private, so any other uses will be in this class; I should search for them before building. No new test is needed for a rename. A check that the send-SMS body still contains `mobile` and, after the popup, `img_code` would confirm nothing shifted.